Debug logging in the upload service and several other classes goes through `b_2` in package `e.b.b`. Its name says nothing about what it does, so the calls are hard to read and search. These calls should use a clearly named logging utility, with messages and behaviour unchanged.

In `UploadService`, when an `uploadHistoryId` is given, the code loads the row from the upload history DAO and logs it with `b_2.d("uploadHistory = " + uploadHistory)` before the null check. The log call itself is fine. The problem is the class behind it: `b_2` is an unclear name, and the same class is imported across the codebase. `UploadVideoService` uses it for both `d` and `e`. `CardPlugin` and `PinRefreshBehavior` import it, and `PinRefreshBehavior` also names it in its Javadoc. `CreateCouponActivity` calls it by its fully qualified name. I'll point every one of these at `app.util.log.Logger` and keep the same `d`/`e` call shape. That makes it a mechanical swap rather than a rework of how logging happens.

I still need to confirm that `Logger` exposes static `d(String)` and `e(String)` methods with the same behaviour as `b_2`. I also need to update the Javadoc in `PinRefreshBehavior` so it no longer refers to `b_2.d`. Message text must stay identical, including a null history logging as "null". A check should confirm the project compiles and that no references to `e.b.b.b_2` remain.